The category tab strip on the follow-channel screen has an API with unclear single-letter names: the same name is used for registering a selection callback and for setting the titles. The screen should wire up its category tabs through clearly named calls, with the same behaviour as today.

Right now the activity calls `tabIndicator.a(...)` with an anonymous `TabPageIndicator.a` whose `a(int index)` callback sets `categoryIndex` and clears the list. Once categories load, it passes the category names to another `tabIndicator.a(strs)`. Two overloads with the same opaque name mean entirely different things. I want the indicator to be a horizontally scrolling row of tabs with a named selection interface, a named listener setter and a title setter that takes the `List<String>` the activity already builds. The activity then only swaps names. The callback body and the title loop stay the same.

The widget offers two equivalent listener setters. I use `setOnTabSelectListener` because it follows the usual Android `setOn…Listener` style. The underlying tab layout only reports a click when the tapped tab differs from the selected one, so tapping the current category probably doesn't clear and reload the list. A test should check two things: setting titles shows them in category order, and choosing a different tab reports its index. Other screens that use the tab widgets still need a look for renamed calls.